The red packet dialog in the live module still talks to the network through an in-house call wrapper whose methods have opaque names: `a(...)` starts a request, `g()` reports success, and `a()` returns the body. Other screens are moving to the standard Retrofit call, callback and response types, and this dialog should follow. The aim is readable, consistent networking code that is easier to maintain. Listing red packets, checking packet status and grabbing a packet must behave exactly as they do now, including every network-error toast and every button reset.

RedPacketDialog makes three requests through ApiClient.getService(): getRedPacketList, getRedPacketStatus and grapRedPacket. Each one is started with a method called `a(...)` and passes an anonymous Callback. Inside the callbacks, onResponse receives a `Response2`, calls `g()` to check success, and calls `a()` to read the body. Nothing in those names tells a reader what they mean. Every null check and every `getData()` chain has to be read with the meanings of `g()` and `a()` held in mind. The same wrapper types are being replaced in other places, such as the blog detail, medal share, interest lead and live comment input screens. Those now use retrofit2's Call, Callback and Response with `enqueue`, `body()` and, where needed, `isSuccessful()`. This dialog is one of the holdouts.

The fix is a straight translation to the standard API, with no behaviour change. I import retrofit2.Call, retrofit2.Callback and retrofit2.Response. Each `.a(new Callback<...>)` becomes `.enqueue(...)`, and each onResponse parameter becomes `Response<...>`. `g()` becomes `isSuccessful()` and `a()` becomes `body()`. I could keep the old wrapper here and migrate later, but that leaves the dialog inconsistent with its neighbours. Adding an adapter layer would only preserve the unclear names, so I am not doing that either. I also need to check where Call and Callback currently resolve from in this file. If an older import or a same-package type still supplies them, it has to go, or the new imports will clash.

The conditions must stay exactly as they are. In the list callback, a response that is unsuccessful, or has a null body, or has null data, shows "网络异常". Otherwise it hides the grab, got and finish layouts and calls showPacketList. In the status callback the same three-part guard applies. After that, statuses 0, 4 and 200 go on to the grab request. Status 1 restores grapClickListener, stops the timer and binds the got layout with the message. Status 3 does the same but binds the finish layout with tips. Status 2 and the default case restore the listener, as the unchanged lines show. The grab callback restores the listener and stops the timer before it looks at the body. Only then does it check `isSuccessful()` and the body. It posts PacketHideEvent even on error codes. On code 200 it requires non-null data and otherwise shows the network error, and in the default case it toasts the body's message.

The @ThreadAnnotation on each onResponse stays as it is. I assume Retrofit's own callback threading matches what the wrapper did, but I need to confirm that against the annotation's handling and ApiClient's setup. The onFailure paths keep their existing bodies. Their signature already uses Call and Throwable, so only the imported type changes.

Beyond this file, the service interface probably has to declare retrofit2.Call return types for getRedPacketList, getRedPacketStatus and grapRedPacket, or `enqueue` will not compile. I need to look at that interface, and at any remaining users of `Response2` or the wrapper Call, so the migration does not leave mixed types.

Tests should pin down the branching against mocked retrofit2 Responses. Each request should show the network toast for a non-2xx response, for a null body, and for null data where data is required. Status 1 should bind the got layout with the message. Status 3 should bind the finish layout. A grab reply with code 200 and data should show the packet money. A grab reply with code 200 and no data should show the error. An unknown code should toast the server message. The grab listener should be restored on every response.